The shop job tests repeat the same setup and the same checks in several places. Two tests seed ten extra shops into a category with an identical loop. The comments test writes out the "tap 查看更多, see it loading, see it settle back" steps by hand, even though the file already has a helper that does exactly that. This makes the tests harder to read. It also lets the copies drift apart when the fixture or the footer behaviour changes. The setup and checks should be shared, so each test states only what is particular to it. No test should change what it verifies.

Right now shopListLoadsTheNextPageAndRefreshesTheFirst and shopListAndShopGoodsStopLoadingWhenTheServerFails each start with the same loop. It runs i from 10 up to but not including 20. Each pass copies shop "1" into the shops list with id i and name "分店" + i, and copies goods "101" into the goods list with id "9" + i and seller_id i. That gives shop 1's category eleven shops in all, which is enough to need a second page. The server-failure test also adds goods "8" + i, copied from 101, inside that same loop. Those extra goods keep 101's seller, so they pad shop 1's own goods list.

I'll pull the shared seeding into a private helper in the test class. It needs a short doc comment saying why ten shops are added, so that the category lists eleven. In the failure test I'll call the helper and keep a separate loop over the same range for the "8" + i goods only. Splitting that one loop into two changes the order of entries in the goods list. In the old loop the 9x and 8x goods alternated; now all the 9x goods come first, then the 8x goods. The waits on "(12)" should still hold, because shop 1's goods include 101 and the ten 8x goods. The 9x goods belong to other sellers, so they don't count there. Still, I should check that nothing in those tests depends on the order of the goods list.

The comments test currently finds the comment_list XListView and builds the footer by asking the adapter for its last view. It then clicks the footer and checks that the hint reads xlistview_footer_hint_loading. Last, it waits until the hint reads xlistview_footer_hint_normal. The existing moreStopsLoading helper is documented as tapping 查看更多 and waiting until the footer reads as it did before, no longer loading. I'll replace the inline steps with a call to it, passing the comment list. I should check that its body really does the same click, loading check and wait. If so, the test keeps its meaning, and View and TextView may no longer be needed in that method.

I'm not writing a parameterised fixture or a JUnit setup method. The other tests in the class don't want the extra shops, and setup code would run for all of them and change their data. A named helper called by the two tests that need it keeps that choice visible. The home sections tests are getting the same treatment, with their duplicated request-and-wait loop moved into a helper, so the two classes stay alike.

There's no new behaviour to test. What matters is that all three tests still pass and still check the same things. The list tests still rely on eleven shops for the next page. The shop goods count still reads "(12)". Each failed load still ends with the footer back to normal instead of stuck on loading.